The notification listener test, like the group jam and settings tests, stubs the local test server by path alone. A canned reply answers whatever HTTP method the app happens to send, so if the app's call for invitations, expiration checks, live messages or the general pub/sub connection switched verbs, the tests would still pass. I want each stubbed endpoint in these tests to state its method and status code openly, using the same server fake across the suite. The test should keep checking the same behaviour: invitation and message checks fire only after the notification types are known.

Right now NotificationListenerTest builds a LocalServer and registers replies with `local.reply(path, body)`. Judging by the call sites, a stub names a path, a body and optionally a code; SettingsTest passes `code = 500` explicitly. Nothing in a stub names the method. The test also uses `local.url()` to give the pub/sub connection a public URL that points back at the same server. It checks `local.requests`, `local.requestsTo(...)` and `local.channel`, and it pushes notifications with `local.push(...)`.

The weakness is the missing method. The general pub/sub call, the invitation fetch, the expiration check and the message fetch all succeed against a path-only stub whatever verb the API service declares. The test therefore proves less about the real requests than it seems to. GroupJamTest and SettingsTest use the same helper, so I'm moving all three to one fake whose stubs read `api.on("METHOD path", code, body)`. The status code then appears in every stub instead of only in the failing ones.

For this test I need the right verbs. From how the app uses them, I'm going with GET for `/api/v1/pubsub/general`, `getStudentInvitations` and `checkExpiration`, and POST for `/api/v1/liveMessage/fetchMessages`. I still need to confirm these against the Retrofit interface before I trust them. If a verb is wrong, the test should fail loudly rather than hang in `settle` until the timeout, so it is worth checking how the fake answers a request it has no stub for. The status for all four stubs is 200.

The public URL changes from `local.url()` to `api.server.url("/")`. That value probably carries a trailing slash, so I need to make sure the socket client still builds `/socket.io/` cleanly from it. The token assertion reads `requestsTo("/socket.io/").first()`, so it depends on the fake recording socket handshake requests under that prefix. `channel` and `push` must behave as before: `channel` becomes non-null once the socket attaches, and `push` delivers a raw JSON string such as `"LIVE_MESSAGE"` to it. The first assertion, that `requests` is empty before the notification types are set, also needs the fake to record every request, stubbed or not. Otherwise the check passes trivially.

Alongside this file, GroupJamTest needs the same conversion. Its room, submit, sync and exit calls become POSTs, and its room response embeds `api.server.url("/")`. SettingsTest needs it too: its practice-settings and profile calls become POSTs, with showGradeLevels explicitly returning 500. SettingsTest also moves from `TestApi.installGraph` to `TestApi.graph`. Each `tearDown` closes the new fake.

The test should keep pinning down the same behaviour. Messages handled before `setNotificationTypes` trigger no requests at all. Connecting sends `general-token` as the `token` query parameter. A LIVE_MESSAGE push fills `liveMessages` with one entry and makes no invitation request. A later GROUP_JAM push yields exactly one current invitation, and the messages endpoint has still been hit only once. With method-aware stubs, these assertions now also confirm the requests use the verbs the server expects.